In the VIP zone course list, scrolling to the bottom does not reliably load the next page. The end-of-list check compares against the wrong item count, so it can fire at the wrong time or not at all. Quick scrolls can also send the same page request twice. After the user flips the sort order, newly loaded pages are appended in the wrong place, which breaks the order on screen. A failed load gives no feedback. Paging should trigger once at the real end of the list, keep the chosen order, and tell the user when loading fails.

The scroll listener calls loadMore when findLastVisibleItemPosition equals vipAdapter.getItemCount() - 1. But the RecyclerView is driven by mHeaderAndFooterWrapper, which wraps vipAdapter and probably adds header or footer rows. Positions reported by the layout manager are in the wrapper's space, so the comparison is off. I'll compare against mHeaderAndFooterWrapper.getItemCount() - 1 so the trigger matches the last row actually shown.

loadMore has no guard, so every scroll event that lands on the last position starts another request for the same page. I'll add an isLoadingMore flag. loadMore returns early while it is set. It is set only inside the network-connected branch, so the offline path never leaves it stuck. It is cleared in onFinished, which runs after both success and error, so a failed request still allows a retry. Setting the flag while the request is still being built, before it goes out, keeps the window small.

The sort toggle only calls Collections.reverse on vipallList and flips isAscending; it doesn't re-sort. Because of that, a new page appended at the end in descending mode lands in the wrong spot. Rather than re-sorting or refetching, I'll keep the existing reversal model. When isAscending is false, I reverse the incoming page and insert it at index 0. The result is what a full reversal of the whole ascending sequence would give. I'll also update the comment near the reverse call so it says isAscending now decides placement too, not just the icon.

The empty onError gets a toast ("加载失败，请稍后重试") so failures aren't silent. I'm not sure this error handler is the one inside loadMore and not the initial load, so that needs a check. A test should cover these cases:
- The last wrapper position triggers exactly one request even with repeated scroll callbacks.
- The flag resets after both success and failure.
- In descending mode, loading a page gives the exact reverse of the ascending list.
- Toggling twice around a load restores the original order.